The multi-role holder class no longer fits the libraries the app now builds against. Its HTTP roles are written for an in-house call/response layer. Networking now goes through Retrofit, so the class cannot act as the call adapter that returns a completable future, or as the callback that completes that future. Other collaborators have also moved or been renamed: the layout node type, the type factory, the wallet and sign-in remote clients and their parcel markers, the list saver helper, and the key-value store API. The class should compile and keep its current behaviour.

Today `TaggedHolder` implements the in-house `NavigationListener`, `ErrorListener` and `ResponseListener`. Its future-producing role goes through `createFuture(FutureSource)`, which wraps the source in a `FutureResult` and attaches a `PresenterHolder`. `getType()` returns `value` as a `Type`. `onError` fails the future. `onResponse` checks `response.raw.successful`: on success it completes with `response.body`, otherwise it completes exceptionally with `HttpException(response)`. Since the HTTP stack is now Retrofit, those interfaces and their `http.*` types are the wrong contracts. I'll keep `http.FutureResult`, because it is still the future type this class hands back.

The HTTP roles map directly onto Retrofit. The class will implement `CallAdapter` and `retrofit2.Callback` in place of the three listener interfaces. `getType` becomes `responseType`, `createFuture` becomes `adapt(Call)`, and `onError` becomes `onFailure`. `source.attach` becomes `source.enqueue`, which starts the call asynchronously and routes the result to the `PresenterHolder`. `onResponse` takes `retrofit2.Response` and uses `isSuccessful()` and `body()` rather than the field reads. The rule stays the same: only a successful response completes normally, and anything else wraps the whole response in `HttpException`.

I could keep the old interfaces and add thin bridges from Retrofit into them. But the class already dispatches by `kind`, and adding a translation layer would mean one more object per call for no gain. Naming `retrofit2.Callback` in full is needed because the unqualified `Callback` in the implements list is a different interface. `HttpException` also needs a look, to confirm it accepts a Retrofit `Response` after the move. I'm not relying on `CallAdapter`'s type parameters here; it stays raw like the rest of the class.

The rest is renames that follow other modules. `LayoutNode` now comes from compose's node package. `TypeFactory` now lives under `app.refs` next to `ClassReference` and `TypeToken`. `ListSaverHelper` moves to `collections`. In the wallet branch, the version read switches from `WalletConstants.VERSION` to `WalletParcels.MARKER`. In the sign-in default branch, the holder is cast to `RemoteClient` and its service to `RemoteServiceProxy`, and the marker comes from `SignInParcels`. The local's declared type `i6_2` has an unclear name. I need to check that `RemoteServiceProxy` is assignable to it and still exposes `f` for the interface token. The parcel layout must not change: interface token first, then the non-null flag `1`, then the payload. The receiving end reads exactly that order.

The token storage moves to the store's new API. `getTypedValue` becomes `get` and `putObject` becomes `put`. The type argument goes from `TypeUtils.toJavaType` to `TypeUtils.serializer`, so the store now gets a serializer instead of a reflected type. Both sides must keep the `"tokens"` key, or `getTokens` would silently return null after `saveTokens`. A missing entry should still yield null. A stored value with a null access or refresh token still throws, as before.

Tests should pin down these cases. `adapt` returns a `FutureResult` and enqueues the call. A 2xx response completes the future with the body. A non-2xx response fails it with an `HttpException` carrying that response. `onFailure` propagates the exact throwable. `responseType` returns the held type. Saving tokens and reading them back round-trips through the `"tokens"` key with the new serializer, and an empty store returns null. For the two parcel branches, a check that the written parcel starts with the right interface token and flag would catch any mistakes in the client casts.